ConfigHolder, which captures the arguments of a ConstraintProductReviewCardWrapper call so the same call can be replayed, types its five handler fields and matching constructor parameters with the project's own Transformer5 type. Callers and the composables it feeds increasingly use Kotlin's standard single-argument function type for the same callbacks. That leaves the handler type inconsistent across the codebase. The holder should accept and expose these handlers as the standard Kotlin one-argument function type. Callers could then pass their lambdas straight through without adapting them to a separate interface.

Right now ConfigHolder stores firstHandler through fifthHandler as Transformer5 and takes them in that type in its constructor. Everything else in the class is left as it is. That covers the ProductReviewCardUiModel, the five boolean flags, the Action fields and the changedFlags/defaultFlags ints. The other files moving in the same effort show the same swap elsewhere. CompanyReviewContent's callbacks become Function1 and its combiner becomes Function3. An anonymous Transformer5 with a transform method becomes a Function1 with invoke. ResultSupplier becomes Function0. So Transformer5 is being replaced by Kotlin's Function1 wherever it appears, and this holder has to follow, or its fields will not line up with the composable it forwards to.

The change here is only a type change. I import kotlin.jvm.functions.Function1 next to the existing Composer import, change the five field declarations, and change the five constructor parameters. The order of the constructor parameters stays exactly as it is, so positional call sites still line up. I could wrap Function1 in an adapter that implements Transformer5 instead. That would keep two parallel callback types alive, though, and the surrounding code is dropping the old one.

The rest of the class probably needs a look: the constructor body and the replay method that passes these handlers on. They likely just pass the fields through, which works if the target now takes Function1. If something anywhere still calls transform on one of these handlers, it has to call invoke instead. Any site that builds a ConfigHolder must now pass Function1 values. A test should build a ConfigHolder with Function1 lambdas and replay it. It should then check that each handler reaches the wrapper in the same position and that invoking it runs the supplied lambda.